The dialog view bindings, RuleDialog among them, look up views through a ViewFinder helper in a `binding` package instead of ButterKnife's own utilities. This does not line up with the ButterKnife runtime that the `Unbinder` contract comes from. The bindings should use ButterKnife's standard lookup helpers so they compile and behave consistently.

RuleDialog_ViewBinding implements butterknife.Unbinder, but it resolves views with binding.ViewFinder. ViewFinder's findRequiredView takes the description string before the id, while ButterKnife's butterknife.internal.Utils.findRequiredView takes the id first and the description second. findRequiredViewAsType already uses the (source, id, description, class) order, so only the call style for findRequiredView actually differs. The same pattern runs through the FreeReadDialog, NotifyPermissionDialog, RatingusDialog and InboxActivity bindings. InboxActivity also uses an R.ViewIds alias where it should use R.id, and RatingusDialog imports its click listener from `dialogs` rather than `app.dialog`. I will switch every binding to Utils together, not keep a thin ViewFinder adapter, so that one lookup path remains and the ViewFinder dependency can go.

Because Utils.findRequiredView takes its arguments in a different order from ViewFinder's, each findRequiredView call has to swap the id and the description string. Getting this wrong means a compile error at best. The description text stays as it is, because it appears in the error message ButterKnife raises when a view is missing. The click listener index for each view should stay the same, for example ok is index 2 in RuleDialog. A test should inflate each dialog and check that bg and ok are bound to the right views. It should also confirm that a missing id raises an error naming the field.